On the Tongbao home screen, every tab's fragment receives the title of whichever tab was selected when the screen opened, not its own. As a result, pages opened from the 兴趣小组, 桐塘故事 or 共享空间 tabs can carry the wrong title. Each tab's content should carry its own tab title, regardless of which tab the user started on.

Right now the activity builds one Bundle, puts mTitles.get(currentPage) into it under "title", and hands that same bundle to CommunityActivityFragment, CommunityOrganizationFragment, TongtangStoryFragment and ShareSpacesFragment. All four are added to ll_content at the start and then switched by hide and show, so none of them is ever recreated with a different argument. Each one keeps the starting tab's title for as long as the screen lives. I could fix this in each fragment by hardcoding its title. I'd rather keep mTitles as the single source and give each fragment its own bundle, built from mTitles.get(i) in a loop.

This relies on the fragment order matching the mTitles index order: activity, organization, story, share space. It also assumes there are at least four titles, since I index bundles[0] through bundles[3]. The title field comments in the fragments that describe the shared-bundle behaviour need updating too. In ShopsTest, the test that walks tabs 1 to 3 and opens a WebViewActivity should also assert that the started intent's "title" extra equals that tab's own name. That pins down that a page opened from a tab carries that tab's title, not the starting tab's.